TeamGoing's serialization and parsing code calls CodedOutputStream and CodedInputStream through short, unclear method names such as L, H, F, v, n, i, A, z, B and o. These do not say which operation runs. That makes the message hard to read and review. It also probably leaves it at odds with the protobuf runtime API that the sibling message classes are being moved onto. The wanted outcome is that TeamGoing writes, sizes and reads its eight fields through the standard, self-describing protobuf lite calls. The wire format and field behaviour stay exactly as they are.

Today TeamGoing handles some fields through opaque single-letter methods. In writeTo, captainId_ goes through output.L, each team member through output.H, and minMembers_ through output.F. The string fields already use writeString. getSerializedSize does the same with CodedOutputStream.v, n and i. The MERGE_FROM_STREAM loop reads the tag with input.A, the strings with input.z, captainId_ with input.B and minMembers_ with input.o. Only the team-member case already calls readMessage with TeamMember.parser(). So each method is half readable and half not.

I can work out what each name means from how it is used. L and v handle the long captainId_ on field 2, so they are writeInt64 and computeInt64Size. H and n handle TeamMember entries on field 3, so they are writeMessage and computeMessageSize. F and i handle the int minMembers_ on field 8, so they are writeInt32 and computeInt32Size. On the read side, A returns the tag that drives the switch, so it is readTag. z fills every proto3 string field, so it is readStringRequireUtf8. B fills the long and o fills the int, so they are readInt64 and readInt32. The tag constants in the case labels agree with this: 16 is field 2 as a varint, 26 is field 3 length-delimited, and 64 is field 8 as a varint. The same mapping is being applied in PartyItem, TeamMember and the new Team class, so I want TeamGoing to match them.

I could leave a thin wrapper or helper in place that keeps the old names. I would rather call the standard API directly. Any wrapper would hide the wire type, which is the very thing a reviewer checks against the tag numbers. It would also keep TeamGoing tied to names the rest of the package is moving away from. The change is a rename in place. The guards stay as they are: captainId_ != 0L, minMembers_ != 0 and the isEmpty checks on strings. The loop order over teammembers_ and the memoizedSerializedSize caching stay as well. No behaviour should change.

There are a few edge cases to keep as they are. An empty member list still writes nothing. A repeated scalar on the wire still overwrites, so the last value wins. A zero tag still ends the loop. Unknown tags still go to the default branch. One real choice is readStringRequireUtf8 as against plain readString. I pick the UTF-8-checking form because it is what the other converted classes use for proto3 strings. It also probably matches what z did, but that needs a look against the runtime. Beyond this file, any remaining callers of the short names in other messages still need checking, and so does the protobuf runtime dependency, which must expose these standard methods.

A test should round-trip a TeamGoing with every field set. That means a non-zero captainId_, several members in a set order, all five strings and a non-zero minMembers_. It should check that parse(serialize(x)) equals x and that getSerializedSize equals the length of the bytes written. A second case should confirm that a default instance serializes to zero bytes. A third should confirm that bytes holding duplicate field-2 entries keep the last value. Where old serialized fixtures exist, their bytes should stay identical, which pins down that the wire format has not moved.